The alert list adapter is written against unclear names: RecyclerView.a_2, RecyclerView.x, overloaded methods b and c, and an a_76 field for notifications. Its callers reach into that field too. The adapter and its callers should use the standard RecyclerView adapter API instead, so that creating, binding, counting and refreshing alert rows clearly follows RecyclerView's contract. This also makes the list code readable and maintainable alongside the other adapters in the app.

AlartAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides b(ViewGroup, int) to inflate levent_alert_item into an AlartViewHolder, b(RecyclerView.x, int) to bind a row from filteredAlarts, and c() to return filteredAlarts.size(). AlartViewHolder extends RecyclerView.x. Callers refresh through adapter.a_76.b() and a_76.c(position, 1). DeleteAlartListener also calls adapter.b(position, size), which reads like a third meaning of b. With one letter covering view creation, binding and probably a range notification, it is hard to tell which RecyclerView hook each method fills. Even the binding comment has to point at "c" to explain the size.

I will switch the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and the comment names getItemCount. The callers will call notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeChanged on the adapter directly. I could keep the old names and add readable wrappers, but that leaves two vocabularies side by side. Calling the standard methods is simpler. The same rename reaches CardImageAdapter, which already extends RecyclerView.Adapter but still refreshes through a_76.b(). Other references to a_76, b or c on adapters probably exist and still need a look.

Behaviour should not move. The notification arguments in DeleteAlartListener, position with 1 and position with the new list size, carry over unchanged. The @Override annotations will make the compiler confirm that each method really matches a RecyclerView hook. A test should check these points:
- getItemCount equals filteredAlarts' size.
- Binding at a position shows that entry of filteredAlarts.
- Deleting an alert signals removal at its position.
- Filtering and loading alerts each trigger a full refresh.